The backend and image addresses are hardcoded in several places, and some image URLs point at different hosts than the API. Pointing the app at another server means editing multiple classes. The backend and image locations should be configurable in one place, with today's defaults unchanged.

TruekApi builds its Retrofit.Builder with a literal base URL ending in '/', so relative paths like "login.php" resolve inside the movil directory. TConstants already holds BACKEND_URL with the same value, but nothing here uses it. The image loaders in AdapterBusiness and ProfileActivity build their URLs from their own literal hosts, and those hosts differ from each other. I'm making TConstants the single source. It will read the system properties truek.backend.url and truek.images.url and fall back to the current defaults. TruekApi will then take TConstants.BACKEND_URL, and the image callers will prefix TConstants.IMAGES_URL.

Because BACKEND_URL is a static field, the property must be set before TConstants is loaded. Any override also needs the trailing slash, or Retrofit rejects the base URL. The image callers add their own "/" after IMAGES_URL, which already ends in '/', so the doubled slash the old strings had stays the same. A test should check that TConstants.BACKEND_URL defaults to the current value and that the builder accepts it.